The splash screen activity refers to its views through a binding class with an unclear name and single-letter fields like b, c, d_3 and e. Nobody can tell which field is the retry row, the loading row, the Lottie animation or the retry text. The splash screen's view access should use descriptive, typed names so the retry and loading logic can be read and maintained safely.

Right now VtFirstActivity holds an M1.E_2 binding. onCreate wires the retry click to binding.e. retry() hides binding.b and shows binding.c and binding.d_3 before calling fetchSettings again. In FirstActivityCallback, the failure path does the reverse, and it has to cast those fields to LinearLayout or LottieAnimationView at each use. The fields carry no meaning, and the casts suggest they are typed loosely. I want a small hand-written binding for activity_vt_first. It would expose rootView, llRetry, llLoading, lottieLoading and txtRetry as correctly typed final fields, resolved by findViewById from ll_retry, ll_loading, lottie_loading and txt_retry. It would keep the same inflate(LayoutInflater) and getRoot() shape, so onCreate stays a one-line swap.

Renaming fields inside the unclear class would still leave it tied to nothing readable. A dedicated class makes the layout mapping explicit. I need to be sure the old letters map to these ids: b is the retry row, c is the loading row, d_3 is the animation and e is the retry text. FirstActivityCallback has to move to the new type too, drop its casts, and lose the now-unused LinearLayout and LottieAnimationView imports. Any other user of M1.E_2 still needs a look. One edge case: the constructor casts the root view to LinearLayout, so the layout's root must actually be one. A test should inflate the splash screen and check that retry() hides llRetry and shows llLoading and lottieLoading, and that the failure path does the reverse.